The authentication error mapping in Credentials turns raw iRODS error numbers like -826000 and -993000 into user-facing messages. Those bare integers are hard to read and easy to get wrong. The wanted outcome is that each case names the iRODS error it handles, using irods4j's own definitions, while every message users see stays exactly as it is now.

Right now friendlyIrodsMessage switches on e.getErrorCode() and matches six literal negative integers. Each one maps to a message such as "Unknown zone" or "PAM authentication not supported by this client", and anything else falls through to "Authentication failed: " plus the exception message. The numbers carry no meaning on their own. Checking that -827000 really is the invalid-user code means looking it up elsewhere. I want the cases to read as CAT_INVALID_AUTHENTICATION, CAT_INVALID_ZONE, CAT_INVALID_USER and the three PAM_AUTH_* codes from irods4j's IRODSErrorCodes. That class is probably the library's single source for these values. The same kind of cleanup is happening in the query code, where GenQuery1Columns replaces magic column numbers, so this keeps the codebase consistent.

Since these are switch case labels, the constants have to be compile-time int constants whose type matches getErrorCode(). If they are not, this won't compile, so I should confirm that in the library. I also need to check that each name holds the same value as the literal it replaces, including the sign and the thousands scale. Otherwise the mapping changes without any warning. The default branch is untouched. A good test passes an IRODSException with each code to friendlyIrodsMessage and checks the exact message, plus one unknown code to check the fallback.